The Robolectric screen tests each carry their own copy of the stub-server helpers for starting the server, waiting on a condition and letting time pass, under different names in different packages. The copies can drift, and "let time pass" is ambiguous: some tests need the scheduler clock to advance, others need real elapsed time. The tests should share one helper that keeps these two kinds of waiting clearly apart.

Right now the account-area tests call `Account.server()`, `Account.await` and `Account.pass`. The login test uses `StandIn.start/await/pass`, and the bookcase edit test uses `Shelf.pass`. These are parallel helpers doing the same jobs. I want a single `TestServer` in the `stubserver` package, next to `StubServer`, with `start` and `await`. It should also have two separate ways to move time. `pass` advances the clock that drives things like the login code countdown: after `pass(1000)` the button reads "59S 重新获取", and after `pass(60_000)` it is enabled again. `passWallClock` covers the 700 ms and 100 ms gaps before clicks. Those gaps probably exist because click handling debounces on real elapsed time rather than scheduler time. Naming the two apart makes each call site say which clock it depends on.

`Account.signIn` stays where it is, because it is account-specific and not server plumbing. Every call site in the mine, setting, feedback, bind-phone, personal-info, login and bookcase tests has to move over. Once nothing uses them, the old per-package helpers can go, though I still need to check for remaining callers. The tests themselves pin the behaviour. The countdown assertions must still hold under `pass`. The click-after-pause steps must still register under `passWallClock`. I need to watch for any spot where I pick the wrong clock, since the test would then hang in `await` or see a click ignored.